The activity that hosts the dynamic form keeps its form fragment in a field called `presenter2`. The name says nothing about what the field holds and suggests a second presenter that does not exist. That misleads anyone reading the permission-result and scan-result handlers, which walk the fragment's widgets through it. Please give the field a name that says it is the form fragment, and keep the comments in step, so the code is easier to follow. Behaviour must not change.

Right now `onCreate` builds a `DynamicFieldsFlowFragment` from `stateModel` and stores it in `presenter2`. It then puts the fragment into `ViewIds.linearLayoutContainer` with a transaction, using an encoded tag string that I leave as it is. Later, `onRequestPermissionsResult` goes through `presenter2.getFormSection().getFields()` and sends the permission result to each `CardNumberView`'s scan card manager. The scan-result handler walks the same list to fill card numbers and other widgets. A comment in `onCreate` also names `presenter2`, saying it must be set before those callbacks arrive.

The name is the whole problem. The field holds a fragment, not a presenter, and the "2" hints at a sibling that isn't there. I'm renaming it to `formFragment`, because the comment already describes it as the thing that "holds the form". A plain rename is better than wrapping access in a getter or moving the iteration into the fragment. Either of those would touch behaviour or structure for no gain, and the rename keeps the field's package-private visibility, type and the order of assignment in `onCreate`.

The field is package-private, so other classes in the same package may read `presenter2`, and so may tests. I need to search for references before finishing, and those files probably change too. Every use in this class gets updated: the assignment, the `replace` call, both loops, and the comment. No logic changes, so the existing tests should pass unchanged. If I check anything, it is that permission results still reach every `CardNumberView` and that scan results still fill the widgets after `onCreate`.